The generated component classes for the commission screens and order chat route their null and builder checks through a helper class, f_2, whose methods are named only b, a and d. Reading a component, nobody can tell which call guards a setter argument, which checks a required builder dependency, and which checks a value handed back by a parent component. These classes should use Dagger's own Preconditions checks, so their intent is obvious and they match standard Dagger output. How each component behaves must stay the same.

Each component's Builder passes its setter argument through f_2.b and stores the result. build() then calls f_2.a on each stored field with its class before constructing the Impl. Every provider's get() and the cache store, HTTP client and toast controller injection calls wrap a getter on appComponent or parentComponent in f_2.d. The roles are clear only from where each call sits: b guards a setter input, a guards a required builder field, and d guards a value returned by a component. The names themselves say nothing, and it is unclear what f_2 does beyond that.

Dagger's Preconditions has a method for each role. checkNotNull fits the setters, checkBuilderRequirement fits build() and takes the field and its class just as f_2.a does, and checkNotNullFromComponent fits the provider and injection sites. I am switching to these rather than renaming f_2's methods, because the generated code is meant to look like Dagger output. A private helper would still be one more thing to keep up. I will swap the f_2 import for dagger.internal.Preconditions and leave the g_2 import alone, since g_2 is still used. The same pattern appears in CommissionListComponent, ChangeTariffComponent, CommissionInfoComponent, CommissionCalculatorComponent and DaggerOrderChatComponent. Other components probably need the same pass, and I still need to check whether anything else uses f_2 before deciding what happens to it.

I am assuming f_2's three methods behave like their Dagger counterparts, so I will compare them before relying on that. Tests should confirm three things. build() must fail when a required component was never set. A setter given null must fail straight away. A provider's get() must fail when the parent component returns null. Non-null values should come through unchanged.